In the push-message handler, the boolean that decides whether to wake the device is called isScreenOn, but it holds true when the screen is off. The name misleads anyone reading or changing the wake logic. It should be renamed so the name matches what it holds, with behaviour unchanged.

When a message arrives, the handler gets PowerManager and sets the flag to the negation of pm.isInteractive() on SDK 20 and up, or to the negation of pm.isScreenOn() on older devices. It then acquires a full wake lock and a CPU wake lock when the flag is true. So the flag really means "screen is off". The inline comment already says this, and the name isScreenOn says the opposite. I rename it to isScreenOff.

I rename it rather than flip the flag's value and test !isScreenOn, because the negations are already right and changing them would touch the logic for no gain. The rename covers the declaration, both branch assignments and the if. The lock flags, tags and the 10000 ms timeout stay the same. This is probably part of a wider pass fixing misleading local names elsewhere. No behavioural test is needed; it is enough that the code compiles and the wake path is taken exactly when the device is non-interactive.